Image loading across the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide, the library it appears to wrap. The practice screen's question pictures, and images in dialogs, adapters, widgets and custom views, should load through Glide directly, with the same behaviour as today. One image-loading entry point is easier to read and maintain than a second, loosely defined one.

In PracticeViewModel, both places that show a question image check whether imageUrl is not blank. If it has a value, they call ImageLoader2.with on the target RoundImageView-style view, then load(url) and into(view), and make the view visible. The wrapper seems to mirror Glide's fluent API closely. Elsewhere callers use with(context), with(view), asBitmap(), override(), submit(), and in one place an of(context) variant. That makes it an extra layer with no clear value. I'll replace ImageLoader2.with with Glide.with and swap the imports. I'm not adding a new abstraction, because the call chains already match Glide one to one, so nothing downstream needs to change.

The edge cases stay where they are. The blank-URL branch is untouched, and visibility handling is unchanged. Glide.with(view) ties the request to the lifecycle of the Fragment or Activity that holds the view, which is probably what the wrapper did anyway, though I should check that. The other call sites move at the same time, including the of(context) one. After that, every remaining ImageLoader2 reference needs a search, since a stale import would break the build. A test should confirm that a non-blank imageUrl loads into quesImg and qImg and sets them VISIBLE, and that a blank one takes the else branch.